The purchase-restore listener still calls the old preference helper names, while the preferences class and other screens now use renamed methods. It needs to call the current names so the project builds and restored purchases are recorded the same way everywhere.

Right now the listener walks the returned purchases and only looks at ones in the PURCHASED state. It compares the first SKU against two encoded product ids. For the first id, it calls prefs.setSubscription(365, new Date(p.getPurchaseTime())), marks restored[0] and breaks. For the second id, it calls prefs.setMonthlySubscription(). The preferences helper has been moving to new names, probably setModeWithTimestamp and enableDeferredFlag. TrailStartActivity already calls enableDeferredFlag, so this file is now out of step.

I'd rather switch the calls than keep old-name wrappers around, so there is one name per operation. The arguments stay the same: 365 and the purchase-time Date. The restored flag and the break also stay untouched. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a matching purchase produces the same stored values as before, sets restored, and stops the loop. It should also check that the other SKU still triggers the deferred-flag call.